In the collage editor, if I shrink a template several times and then grow it only part of the way back, any stored photos that aren't brought back by that grow are lost. A later grow can't restore them. Photos removed by shrinking should stay available until a grow actually takes them back, so repeated template changes never silently discard the user's pictures.

Today, shrinking pops photos off the end of photoList and appends them to removedPhotoList. Two shrinks of [A, B, C, D, E] therefore store entries in the order they left. On a grow, one branch pads photoList with nulls up to standardTotal. The other branch copies the last `remains` entries of removedPhotoList back in reverse order using get(i). After either branch, an unconditional removedPhotoList.clear() wipes everything, including entries such as E in the stored [E, D, C] example that the grow did not take back. That clear is the bug.

My fix makes the taking-back branch use remove(i) instead of get(i), so each restored photo leaves the stored list and the rest stay. Because i walks from the end downward, removing by index doesn't shift the indices still to be visited. The clear moves into the padding branch only. That branch is probably reached when the stored list can't cover the grow, and there everything stored should already be placed or is meant to be discarded. I still need to confirm what that branch's condition is. A test should shrink twice, grow partially, then grow again and check that the remaining photo comes back in the right order.